When a cashier types the customer's mobile number in Persian digits on the payment sheet's customer screen, sending it does not work the way the same number in Latin digits does. The customer lookup or registration should treat both as the same number. Also, after "clear data", or after a lookup reports the number is not registered, the old customer's id and credit should not stay on the bill.

Right now sendLoyalClicked reads the raw text of etCustomerMobile and passes it to isNumberValid and the rest of the flow. A number typed on a Persian keyboard probably fails that check or is sent in a form the backend does not match. So I normalize it with Tools.replacePersianCharsWithLatinChars before validating, which keeps a single canonical form downstream. This is better than teaching isNumberValid about both digit sets, because everything after it would still see Persian digits. Two related problems are also in this class. The clearData listener empties the phone and name but leaves customerID and customerCredit on the bill. On NOT_FOUND, a customerID from an earlier lookup stays set. I reset both to 0 and the name to " " in these paths.

In CustomerFragmentTest I update the new-customer case so it types the mobile through Tools.replaceLatinCharsWithPersianChars. The test still looks up the stored row by the Latin mobile. It should check that the customers row has a Latin mobile, that PaymentViewModel's customer id matches that row, and that the cash payment carries that customerID.